Four fields on InvoiceRecord have tax names but hold transaction data: the transaction ID, the transaction type (such as RFER), the operation mode, and the print mode (such as FAC, DUP, RPR, ANN, PSP). Code and comments built on the wrong names are hard to read and easy to misuse. The fields should carry names that say what they hold.

Right now taxCode holds the partner's TransactionID, and taxName holds the transaction type. taxRate holds the operation or mandataire type. taxAmount holds the print mode, and InvoiceActivity even needs a comment to explain that. Callers branch on these values. TrxRecorder counts totals only for RFER/OPE/FAC and skips SOB and ANN when keeping the last transaction details. The payment and invoice activities skip advancing the last transaction number for DUP and RPR. I'll rename the fields to transactionId, transactionType, transactionMode and printMode, and update the copy method to match.

I'll keep the @SerializedName keys "o" to "r" exactly as they are, so stored and exchanged JSON still parses. Every reader and writer across the project must move to the new names, including the fields passed to SignatureGenerator, and stale comments need fixing. A test should serialize a record and check that the keys are unchanged. It should also check that the copy method carries all four fields.